ItemListRenderer still types its onRemove holder as the project's StateHolder2 wrapper. The caller passes Compose runtime state, so the two types do not match. The renderer should accept the real androidx State type and use kotlin.Unit for its result, so it fits the Compose runtime and the neighbouring lambdas.

ItemListRenderer keeps onRemove in a field typed StateHolder2, and its constructor takes the same type. In format, the result holds UnitValue.INSTANCE in a local typed UnitValue, and the branch on kind2 then forwards to renderItem. The surrounding lambdas (SaleCallback, InvoiceScreen, ListContentLambda) are moving from StateHolder2, MutableValue and MutableIntStateBridge to Compose's State, MutableState and MutableIntState. Once they do, the state they build and hand to this renderer is a State, so StateHolder2 no longer fits. I will type the field and the constructor parameter as State and add the imports for State and kotlin.Unit.

For the result, the other classes keep UnitValue.INSTANCE as the value and only retype the local to Unit. I will do the same here rather than replace the singleton. That assumes UnitValue.INSTANCE can be assigned to Unit, which I still need to confirm. Any code in the body that casts onRemove or reads it through StateHolder2 needs a look. The call sites that construct ItemListRenderer must pass a State. A test should check that each kind2 branch still renders its item and that the removal callback reads the current state value.